The community screen draws edge to edge, but nothing applies window insets to it yet. The app bar can slide under the status bar or a display cutout, the ad banner can sit under the navigation bar, and the community list never learns how much room the bars take. The inset handling for this screen exists only in a form that is kept out of the build. I want the community screen's inset handling to compile and run, so the app bar, banner and list clear the system bars and cutout. The other screens whose inset handling is still out can stay out for now.

TaskDispatcher is one class that switches on `kind` and casts `target` and `extra` to whatever each case needs. Today it only implements CancellationSignal.OnCancelListener. The whole window-inset listener is fenced in a FEEDS-LATER comment: kinds 0 (PrivacyActivity), 11 (QuariRoActivity), 21 (CommunityActivity) and 25 (NorvaTraActivity). It is written against a method `n(view, L0_2)` and helper types whose names are unclear, such as `H0_2`, `s1.b_2`, `n1.e_2` and `q().C(...)`. None of that compiles, so CommunityActivity has no working inset listener even though it turns edge-to-edge on at startup.

I want only kind 21 back in. I'll make TaskDispatcher also implement androidx.core.view.OnApplyWindowInsetsListener and add a real `onApplyWindowInsets(view, insets)` holding a `when (kind)`. I'll close the old fence just before case 21. Then I'll open a new fence after it around the NorvaTraActivity `else` branch, and close the `when` and the method after the old block ends, returning `insets` for every kind not handled. Kinds 0 and 11 stay in the first fence, and I'll add a note there saying that. This keeps the per-kind dispatch the activity probably already relies on, since it likely builds a TaskDispatcher of kind 21 with the AppBarLayout as `extra`. Writing a fresh lambda inside CommunityActivity would split the screen's inset logic away from where the other kinds will come back in.

Inside case 21 the maths stays as written. I read the system-bar insets with mask 519 and the cutout with mask 128 through `getInsets`. Top, left and right each take the larger of the two, and bottom comes from the system bars only. Both horizontal sides then get max(left, right), so the app bar padding and the banner margins are symmetric, and the app bar keeps its own bottom padding. The case casts the banner's layout params to ViewGroup.MarginLayoutParams. It looks the fragment up with `supportFragmentManager.findFragmentById(2131296572)` and calls `onInsetsChanged(max, 0, max, bottom)` on it when it is a CommunityFragment. The top is passed as 0 because the app bar already absorbs it. The insets are returned unconsumed.

Some other changes have to come with this. CommunityActivity's `banAdsLayout` must stop being private so the dispatcher can reach it. The CommunityActivity import moves out of the fenced import block, and CommunityFragment now comes from `app.community` rather than `community`. I also need View, ViewGroup and WindowInsetsCompat imports. I still need to confirm that `onInsetsChanged` exists on app.community.CommunityFragment with that argument order. I also need to check that the raw id 2131296572 is the same container BannerHeightListener finds through R.id.section_content. If it is not, the fragment lookup silently gets null and the list is never padded.

There are a few edge cases. On devices without a cutout, the cutout insets are zero and the system bars decide everything. In landscape with a side cutout, the larger side is applied to both sides on purpose. If the fragment is not yet attached, or is some other type, only the app bar and banner are updated. Because the banner's margins are changed in place, I should check that a layout pass follows, so the new margins actually show on the first inset dispatch.

A test should build a WindowInsetsCompat with known system-bar and cutout values and dispatch it to a kind-21 TaskDispatcher. It should check the app bar's left, top and right padding, and that its bottom padding is unchanged. It should check the banner's left, right and bottom margins, and that the fragment gets (max, 0, max, bottom). It should check that the same insets object comes back. A second check should confirm that any other kind returns the insets untouched without casting `target`.